The playback screen in Radio31699 gets several states wrong. The repeat button always switches to "repeat current song", whatever the current mode is, so the user can never cycle on to the other modes. The shuffle state always reads as sequential. After a rotation or other recreation, the screen auto-plays the launch track again. Asset tracks can crash when there is no local playlist. Resyncing with the service can pick the wrong track index. The screen should show and cycle the real repeat and shuffle modes and survive recreation without restarting playback.

Right now the repeat click handler hard-codes its starting mode. Playlist.RepeatMode mode is set to OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user is stuck on one mode. getPlaylistMode has the same kind of fault: mode starts as SEQUENTIAL, so the null check below it never passes, and neither playlist.shuffleMode nor the service's mode is ever read. Its Javadoc even describes this dead branch. I want the repeat handler to start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In getPlaylistMode I'll start mode at null so the existing fallback chain runs: local playlist, then service, then SEQUENTIAL. That keeps the current structure in place and only turns on logic that was already written. I'll rewrite the Javadoc to match.

In onCreate, autoPlayTrack is read from the intent every time, even when savedInstanceState is non-null. A rotation therefore re-triggers the autoplay the launch intent asked for. I'll read the intent extras only when savedInstanceState is null. The value that comes back from the saved state is probably handled elsewhere, and that still needs a look.

The asset-track branch reads playlist.folder with no null check, even though other paths treat playlist as nullable. I'll guard it so a missing playlist gives a null folder and the plain file name is used.

In the service-sync code, the index comes from servicePlaylist.getCurrentIndex(). The later reindex via loadedPlaylist.indexOf, though, works on loadedPlaylist. So the isSame check should compare loadedPlaylist.getItem(index) against audioService.getCurrentItem(). Then the index is checked against the list it will really be used with. One thing I still need to confirm is that getItem handles an index past the end of loadedPlaylist without throwing.

Tests should cover several things. Repeated repeat clicks should move through the modes starting from the playlist's actual mode. getPlaylistMode should return the playlist's shuffle mode when one is set, and SEQUENTIAL when neither source exists. Recreating the activity with saved state should not restore autoPlayTrack from the intent. An asset track with a null playlist should not crash.